The response callbacks for the OTP verification screen, and fragments across the app, reach the host activity, resources and navigation through short methods with unclear names such as h(), p(), R() and y(), on a fragment base class named t_2. This is hard to read, hard to maintain, and ties the code to an unclear base class. The fragments and their callbacks should use the standard AndroidX Fragment API. The OTP callback should keep its current behaviour: saving the user's details, showing the server message, and showing the parse-error and null-body toasts.

In the VerifyOtpFragment branch of TaggedCallback, every use of the screen's context goes through ((VerifyOtpFragment) context).h(). That covers the three PrefsHelper.putString calls for "usermobile", "uniqueToken" and "userName", and the toasts for the server "msg", "JSON parse error" and "Response body is null". As used here, h() probably returns the host activity, but the name doesn't say so. Other fragments, such as BankDetailsFragment, are being moved onto androidx.fragment.app.Fragment. So the consistent step is to call requireActivity() wherever h() is used on the fragment, not to keep a thin alias around the old name. This depends on VerifyOtpFragment also extending Fragment, which still needs a look.

The control flow stays the same. Keys are still written one at a time as they are read, so a missing "unique_token" or "user_name" still leaves the earlier values stored before the parse-error toast shows. The one real difference is at the edges. requireActivity() throws IllegalStateException when the fragment is no longer attached. I'm not sure what h() returned in that case, possibly null. A Retrofit response that arrives after the user has left the screen would now crash instead of passing a possibly null context along, so the lifecycle handling needs a look.

A test should attach a VerifyOtpFragment and check three paths. A successful JSON body stores all three preferences. A failed status toasts the "msg" value, or "Unknown error" when it is missing. A null body shows the null-body toast.